Several fragments, the choose-main screen among them, refer to their presenter interfaces by a `$`-joined name such as `IChooseMainModule$IPresenter`, when those interfaces are probably nested types. That spelling probably doesn't resolve as a source type, so these fragments likely fail to compile. They should refer to each module's nested presenter interface correctly, with the presenter wiring left exactly as it is.

Right now ChooseMainFragment imports `IChooseMainModule$IPresenter`, declares its `presenter` field with that type, and casts the result of `PoolHolder.presenterPool.create("ChooseMainModulePresenter", pageFrame, this)` to it. If `IPresenter` is nested inside `IChooseMainModule`, Java source reaches it with a dot, and the `$` form only resolves if a top-level type literally carries that name. I still need to check that no such type exists. My fix is to import the outer `IChooseMainModule` and write `IChooseMainModule.IPresenter` for both the field and the cast. I could import the nested interface directly instead, but several modules each define an `IPresenter`, so qualifying it through the outer type keeps the names apart.

Behaviour stays the same: the same pool key is used and `start()` is called as before. ContactFragment, OfflineContactTabFragment, both chat-group fragments, ChooseGroupFragment and ChoosePersonFragment need the same edit, including the return type of `getPresenter`. The main check is a clean build. A test should pin down that `presenter` is non-null after initialization and is an instance of `IChooseMainModule.IPresenter`.